The response adapter for the racing race-card runner fragment no longer matches the fragment's model classes or the Apollo runtime it is built against. List element types, the Data constructor's parameter and property names, the `evaluate` call, and the calls into the PricingPrice fragment adapter are out of step, so the module fails to build. Nullable list fields such as a tab's data, a table's rows and a row's fields can also break on an explicit JSON null. The adapter should build again, read and write every runner field faithfully, and accept null where the schema allows it.

The adapter currently declares its working variables as lists with nullable elements, for example `List<String?>?` for `availableProductGroupIds` and `List<...RunnerRow?>?` for `runnerRows`, and the same for fluctuations, prices, form fields, tabs, table column headers, rows and row fields. The models these values are handed to probably declare non-null elements now. So the locals should be typed as lists of non-null elements. A nullable-element list cannot be passed where a non-null-element list is expected, and that mismatch is a large part of why the build breaks.

A few adapter chains also disagree with the declared nullability of their fields. `Tab.data` is read with `Data.obj(true).list()`, `OnRacingComponentTable.rows` with `Row.obj(false).list()`, and `Row.fields` with `StringAdapter.list()`. None of them has `.nullable()`, yet each is stored in a nullable variable. If the server sends an explicit null for one of these fields, the non-nullable list adapter rejects it instead of producing null. I'll add `.nullable()` to each so that the adapter matches both the variable type and the schema. This is the same composition that `columnHeaders` and `Row.data` already use, and that the neighbouring mutation adapters use for their optional string lists. A hand-written null check around each field would also work, but it would not match the pattern the rest of the generated code follows. How these values reach the model constructors, for instance whether any of them are forced with `!!`, still needs a look so that a real null does not simply fail one step later.

The `Data` inline-fragment reader calls `possibleTypes(...).evaluate(variables, __typename, adapterContext)` with three arguments. The runtime version in use expects a fourth, and other adapters in the schema module pass `null` there. I'll pass `null` here as well, for both the RacingComponentField and RacingComponentTable checks. The two checks stay independent rather than else-if, so a typename can still fill both sub-objects, one of them, or neither. The `reader.rewind()` before each fragment read also stays.

The `Data` model's constructor and properties are named `onRacingComponentField` and `onRacingComponentTable`, not `racingRaceProgramDataValue` and `racingRaceProgramDataTable`. The reader has to pass arguments under the new names, and `toJson` has to read `value.onRacingComponentField` and `value.onRacingComponentTable`. The local variables inside `fromJson` can keep their current names, because only the constructor arguments and property accesses have to line up.

For `Price`, the code calls `PricingPriceImpl_ResponseAdapter.PricingPrice.read` and `.write`. That object probably exposes the standard adapter entry points, so these become `fromJson` and `toJson`. The rewind before the fragment read stays, as does the `__typename!!` used to build `Price`, and the fragment's fields are still written beside `__typename` in the same object. A few references can use the shorter `RacingRaceCardRunnerField.Tab`, `.Data` and `.Row` form. That only works if the fragment class is imported in this file, which still needs checking. Related adapters for the mutation and meeting query are being adjusted in the same way and need to stay consistent.

Tests should cover JSON round trips of a runner. One case should have a tab whose `data` is explicitly null. Another should have a table whose `rows` is null, and another a row whose `fields` is null. Each of these should read as null without throwing and write back as null. `Data` should be checked with a typename matching RacingComponentField, one matching RacingComponentTable, and an unrelated one, confirming which sub-object is filled in each case. A `Price` round trip should show that the PricingPrice fragment fields survive.